The team feed screen and its adapter call RecyclerView, FloatingActionButton and TapTarget APIs through short, meaningless member names such as `l`, `t`, `p`, `j`, `c`, `h_2` and `d0_2` instead of the real library methods and types. Nobody can tell what the code does, and it is fragile against the actual library APIs. The FAB hiding and showing on scroll, the onboarding tap target and the feed list should use the proper public API names, with behaviour unchanged.

In the fragment, the list registers a scroll listener through `list.l(...)`. Inside `onScrolled`, a positive `dy` calls `l()` on the activity's FAB and anything else calls `t()`. The comment says a positive `dy` means the list moved toward its end, so those two calls are plainly hide and show. `showLoading` calls `t()` on the FAB before posting the onboarding, so that is show as well. The TapTarget chain uses `p(true)`, `j(R.color.exp_blue)` and `l(R.color.white)`, which are probably `transparentTarget`, `outerCircleColor` and `targetCircleColor`. The listener overrides `c`, and since it opens choose-teams, that is `onTargetClick`.

I am mapping each name to the public method whose call site matches it, not adding wrappers or extension functions that alias the short names. Aliases would keep the opaque names around and only hide the problem. The sibling adapter needs the same treatment: `Adapter`, `ViewHolder`, `itemView`, `notifyDataSetChanged`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Other call sites with the same pattern still need a look.

Behaviour must not change. The FAB is still looked up on every scroll event. The onboarding still runs 300 ms later on a bare `Handler` that nothing cancels, and I am leaving that alone here. The super call in the target-click override must stay so the view still dismisses. A test should check that scrolling down hides the FAB and scrolling up or not at all shows it, and that tapping the target calls `presenter.openChooseTeams()`.